The chat screen no longer lines up with its view model. The fragment reads screen state through property names such as conversation, endChatButtonEnabled, chatUiData and hideHistoryNavigation. The view model exposes that state through getter functions instead, and uses getConversation() itself. As a result the screen probably does not build.

The fragment should bind to the view model's current accessors while keeping its behaviour exactly the same:
- same observers
- same one-shot event handling
- same Back handling
- the same guards on image taps and the end-chat sheet

This matters because the chat screen cannot ship until it builds against the view model.

Right now KusChatFragment talks to its view model through property syntax everywhere. In the toolbar setup it observes endChatButtonEnabled, avatarView, chatAvailability, waitingText and shouldHideWaitingLabel. In setupObservers it observes chatUiData, showScrollButton and the various event streams. It reads hideHistoryNavigation as a plain Boolean to decide Back handling. It peeks at conversation.value in two places: the image-click handler and showEndChatSheet. The view model now reads its own conversation through getConversation(), for example in sharedConversationChannelName. So its public surface is a set of get-prefixed accessors, and the property references in the fragment probably no longer resolve.

The fix is mechanical. Each property read becomes the corresponding call: getConversation(), getHideHistoryNavigation(), getChatUiData(), getScrollToBottomEvent(), and so on through getErrorFetchingMessagesEvent(). I want nothing else in those blocks to move. Each call site should keep its observer type:
- Observer stays on state streams such as chatUiData, networkConnected and dranebexBranding.
- KusEventObserver stays on one-shot streams such as chatEndedEvent, requestPermissionEvent, startIntentEvent and tryReconnect.

Mixing these up would either replay events after rotation or swallow state updates. Plain calls such as retryFetchConversation() are not property reads, so they stay as they are.

I could instead add Kotlin properties to the view model that delegate to the getters, and leave the fragment untouched. I don't like that. The view model itself already goes through getConversation(), so the getters are the established surface. Adding a parallel set of properties would double the API and invite the two to drift. Renaming inside the fragment keeps one way to reach each piece of state. KusChatViewModel is internal and the fragment is internal too, so visibility does not get in the way.

A few spots need care.

hideHistoryNavigation is not LiveData. getHideHistoryNavigation() has to keep returning a plain Boolean that is read once in onViewCreated. The OnBackPressedCallback should still only be registered when it is true.

Both conversation reads only act on a loaded conversation:
- onImageClicked goes through dataOrNull, so taps before load are ignored.
- showEndChatSheet casts to KusResult.Success<KusConversation>, so the sheet never opens without an id.

Swapping in getConversation().value must keep both guards intact, including the try around navigation that logs instead of crashing.

Outside this file, other screens or sheets in the chat flow may also reach into KusChatViewModel with property syntax; those still need a look. Alongside this, the view model now posts the created conversation's id from result.data.first rather than second. It also adds openMergedConversation. Nothing in this fragment depends on either yet, so I leave the fragment's navigation alone.

For tests, the main thing is that the module compiles. Beyond that, a fragment-level test with a fake view model should pin down the following:
- an image tap or end-chat request does nothing while the conversation result is Loading, and navigates once it is Success
- Back finishes the activity only when history navigation is hidden
- a tryReconnect event carrying true triggers retryFetchConversation exactly once
- an event stream re-emitting after a configuration change does not fire its handler twice